The Lynx lifecycle logger no longer fits the card container. Its builder and error hooks still take the old kit types, while the container and the JSB listeners now pass the builder and error types from the `g.r.f` package. The logger also has no hook for the first-screen render, so that milestone is never logged. The logger needs to match the types callers pass and log first screen, so lifecycle logging stays complete.

Today `LynxLifecycleLogger.onBeforeLynxInstanceCreated` takes `app.lynx.kit.JsbBuilder` and `onReceivedError` takes `app.lynx.kit.ReceivedError?`. The card container now sends a `g.r.f.d?` into `onReceivedError`, and `JsbListener.createCallback` takes a `g.r.f.h`. The short names `h` and `d` are unclear, but they are what the rest of the code uses for the builder and the error. I will retype both parameters to those classes rather than add adapters, since the old kit imports appear to be going away. Subclasses that override these hooks will need the same signature change, and that still needs a check across the project.

I also add an open first-screen hook that takes the `LynxView`. Like every other hook here, it first calls `PatchProxy.proxy` with its own index, 27666, and returns early if a patch supports it. Otherwise it logs "on first screen". I need to confirm that 27666 is not used by another method. Who calls the new hook probably still needs wiring in the container.

Tests should cover three things. With no patch, the new hook logs that message. With a supporting patch, it returns without logging. `onReceivedError` still accepts a null error.